The evaluate detail screen has stopped building because the shared basic library renamed its helper classes and some of their methods. The string, number formatting, colour, font and screen-size helpers that the screen calls are no longer reachable under the names it uses, so the whole evaluate module fails to compile. The screen should build against the library's current API and behave exactly as before: the same title text, score formatting, full-mark colouring, digit font, dialog width and result extras. Users should see no difference, and the module should stay in step with the rest of the app.

Right now `EvaluateDetailActivity` imports `AppUtil`, `FontUtil`, `NumberUtil`, `ScreenUtil` and `StringUtil` from `c_ym_basiclib.util`. It uses them in five ways. It builds the title from the section, grade and class names with null parts treated as empty. It applies a font to the two score views. It sizes the notice dialog to 0.90 of the screen width. It formats scores with one or zero decimals, and it picks the score colour depending on whether `score == totalScore`. None of this logic is wrong. The trouble is that the library now exposes these helpers as `AppUtils`, `TypefaceUtils`, `NumberUtils`, `SystemUtils` and `StringUtils`, so every one of these call sites breaks.

The same library move shows up next door. `EvaluateMVPActivity` now bounds its presenter by `BasePresenter2` and uses `AppUtils`. The manage adapter switches to `onBindItem`, `StringUtils.orDefault` and `setChildClickListener`. So this is a coordinated migration, and this file is one of the pieces that still points at the old names.

I'll do a plain one-to-one rename at each call site and not add a local wrapper that keeps the old names alive. A shim would hide the migration and leave this module out of line with the rest of the app. The mapping is straightforward. `FontUtil.applyFont` becomes `TypefaceUtils.applyFont` with the same arguments. `ScreenUtil.getScreenWidth` becomes `SystemUtils.getScreenWidth`. `NumberUtil.format(x, n)` becomes `NumberUtils.formatDecimal(x, n)`. `AppUtil.getColor` becomes `AppUtils.getColor2`. `StringUtil.defaultIfNull` becomes `StringUtils.defaultIfNull`. The adapter now calls `StringUtils.orDefault`, so I still need to confirm that `defaultIfNull` really exists on `StringUtils` with the same null-to-default behaviour. If it doesn't, I'll use whichever method does.

The places to watch are the ones where behaviour could quietly shift. The decimal counts have to stay as they are. The header shows the score with one decimal and the total with zero. Both result extras, `NEWSCORE` and `TOTALSCORE`, use one decimal, so the caller still gets strings like "47.5" and "50.0". The per-item label keeps one decimal plus "分". I need to check that `formatDecimal` rounds the way `format` did and doesn't trim trailing zeros, because the receiving screen probably parses or displays those strings. `getColor2` has to return a resolved colour value like the old `getColor` did, because `setTextColor` depends on it. It is also passed to `setContentBackgroundResource` for the dialog. I'll keep that call the same shape, but I'll check that the new method's return value still gives the transparent background. The full-mark check stays exact double equality, and this migration doesn't change that.

This file isn't the only thing that has to change. `EvaluateDetailPresenter` has to satisfy the new `BasePresenter2` bound on `EvaluateMVPActivity`, so it probably needs its base class updated, and I'll check it. Any other screens in the evaluate module that still import the old `*Util` names need the same treatment, or the module still won't build. The `appModule(createModule())` builder call in the base activity also has to line up with the generated component.

For testing, I mainly want to confirm that nothing visible changed. A title built from null grade or class names should still come out as the plain concatenation with no "null" text. The score text for a value like 47.5 out of 50 should read "47.5" and "50". The colour should switch to the full-mark colour only when the score equals the total. Changing an item's rating should update the running total and the item label with one decimal. After submitting, the result intent should carry both extras formatted with one decimal, and the original "BUNDLE" extra should still be on it.